Shift loading fetches its data through one of several GET helpers that overlap in purpose, and other screens reach the same kind of request through yet other names. I want every authenticated GET, including this shift refresh, to go through one helper that attaches the user's token, so requests behave the same everywhere and the extra names can be retired.

Right now loadShifts builds the URL from ApiEndpoints.shiftPath plus the query and sends it with HttpUtils.doGet, passing null for the parameter map and a JSON content type. The callback parses the body on the UI thread into QueryShiftBean and treats a null or nonzero code as failure, which is only logged. The trouble is that doGet, getRequest and getAsync all do roughly the same job. The other screens being updated alongside this one move to getWithToken, so I switch this call to it as well and keep the URL, the content type and the callback unchanged. I need to confirm that getWithToken accepts a null map, because CompensatoryLeaveFragment also passes null.

I also give the parse call an explicit type argument, new HttpUtils<QueryShiftBean>(), in place of the diamond. That matches what the other call sites are getting, and it probably keeps the generic type visible now that the HttpUtils signatures are being loosened. The cast stays. A test should check that the shift request carries the token header, that the URL is the same as before, and that a reply with code 0 still returns its records.